In the POI category list request/response handler, the request identifier parameter is called `requestId` in `getResponseFromXml` and `processRequestAndResponse`. The wanted outcome is for it to be called `id` in both methods, including every place it is passed on. This keeps the handler's naming uniform with the rest of the handler family and makes the code easier to read. Runtime behaviour must not change at all.

Today the handler takes a `long requestId` in two methods. In `getResponseFromXml` it is passed to `getResponseFromCacheOrReturnError` on the two early-error paths. The first is when `childElement` is null. The second is when the element name is not "pclist". Both calls use the same 2 and 16 arguments and keep their messages. In `processRequestAndResponse`, `requestId` is forwarded to `super.processRequestAndResponse` when the category list cache does not satisfy the request. When it does, the cached result is returned without using the id. The only thing I want to change is the parameter name.

I will rename the parameter to `id` in both signatures and in the three call sites that use it: the two error returns and the super call. Java parameter names are not part of a method's signature. So overriding the base class methods and callers elsewhere are unaffected, and no other file needs to change. Before renaming, I need to check that neither method already has a local or field named `id` that the new name would shadow or clash with. The parsing loop over `catg` children is the place to look, since elements there carry an id that defaults to 0 when missing.

Nothing about behaviour changes. Existing tests should pass unchanged if they cover the null-element path, the wrong-name path, an empty "pclist", and the cache-hit versus delegate-to-super choice. Any new test would only confirm that the id passed in still reaches the error helper and the superclass unchanged.